The view-binding classes look up their child views by referencing IDs through R.ViewIds, for example R.ViewIds.cloud1 in the lunar decor binding and R.ViewIds.btnNo in the yes/no dialog binding. Resource IDs for views are normally exposed under R.id, so these references do not line up with the standard generated resource class, and the bindings probably fail to compile or resolve. Every binding should refer to its view IDs the standard way. The behaviour must stay the same: each bind method finds its required children and, on failure, reports the first missing one.

Right now each bind method declares an int id and opens a labeled missingId block. Inside the block it sets id to a constant such as R.ViewIds.cloud1, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. In the lunar decor binding this chain goes from cloud1 through cloud9 and then cloudsLeft and cloudsRight. The comment there says the error names only the first missing view. The lookup logic is fine. What is wrong is the class the IDs come from. Android places view ID constants in the nested id class of R, and R.ViewIds is probably not a real nested class at all.

The fix is to replace every R.ViewIds reference with R.id and leave each id name as it is. The other option would be to add a ViewIds alias class, but that would mean keeping a parallel, hand-maintained set of constants in step with the layouts, which is fragile. I keep the ordering and the break semantics exactly the same. The first missing view is still the one reported, which several comments state outright. FragmentMemoryBinding uses the fully qualified tile.master.connect.matching.game.R, so there I change only the nested class part. ViewStreakProgressBinding and FragmentSimplePlayableBinding both use the name progress, which is fine because they are separate layouts that share one id namespace.

The same edit covers many binding files, including the Halloween, shop, badge, promo and level bindings. I should search the whole project for any leftover ViewIds references. For a test, I would inflate a layout and check that bind succeeds and that each field is non-null. I would also bind against a root view that lacks one child, for example cloud4, and check that the exception names that id and not a later one.